The meeting slogan view manager still converts dp to pixels through DimensionUtils, but the shared helper it should rely on for this conversion is DensityUtils. Move the marquee slogan's width calculation onto DensityUtils so the file keeps compiling and uses one consistent helper.

In MeetingSloganViewManager, the slogan text view is set up for marquee scrolling. The comment beside the setup says marquee needs a single line and a fixed width narrower than the text, with a repeat limit of -1 so it never stops. That width comes from DimensionUtils.dpToPx(context, 50f). The helper is moving to DensityUtils, and this file is one of the callers that has to follow. I change the import and the one call site. I keep the same dpToPx(context, 50f) signature and arguments, so the 50dp width, single-line mode, MARQUEE ellipsize and -1 repeat limit all stay as they are.

I don't inline my own density math here, because that would duplicate logic the project already centralizes. I still need to check that DensityUtils.dpToPx takes a Context and a float and returns an int that can be assigned to width. Other callers of DimensionUtils probably need the same switch. A check should confirm that the slogan view still measures 50dp wide and keeps scrolling.